Toast calls across the login, registration, password and account screens pass a bare 0 as the duration to ToastUtil.show. A reader can't tell this means "short" without looking it up. Use the framework's named duration so the intent is obvious, with no change in what users see.

In LoginResultHandler, the 400 branch calls ToastUtil.show with the server's message and a literal 0 for the duration. The same bare 0 shows up in the other handlers and activities too: HelpMessageHandler, ResetPasswordHandler, Register2Handler, ModifyPasswordResultHandler, RegisterHandler, PrivacyHandler, AccountHandler, Register2Activity, RegisterActivity and ResetPasswordActivity. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The magic number just hides the intent and makes it easy to pass a wrong value by accident.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. I could add a no-duration overload to ToastUtil, but that spreads a second API and changes the utility's contract. Using the platform constant keeps every call site unchanged apart from the argument. The displayed text and the control flow in each branch stay the same. There is nothing behavioural to test, so a compile plus a quick check that toasts still appear with a short duration is enough. Any remaining ToastUtil.show(…, 0) call sites in files I haven't touched still need a look.